The popup and view classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), even though the call is now generic. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UpdateVersionPopupWindow's setup, four lookups are cast by hand: mVersionCode and mUpdateIntroduce to TextView, closeIv to ImageView and updateBtn to Button. findViewById is generic in the framework version the project compiles against, so the assignment target already drives type inference and the casts add nothing. Dropping them is the least invasive cleanup. Switching to view binding would also remove the casts, but it touches layouts and build setup and is far out of scope for a lint fix. At runtime nothing changes. A wrong id still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in VersionNewPopupWindow, ToCallPhonePermissionSuccessPop, SettingSuccessPop and both CoverVideoView2 constructors, so I clean those too. This works for custom types like SimpleDraweeView and DYLoadingView as well. No new test is needed. A compile, plus a quick check that the update popup's buttons and text still bind, is enough.